Tapping a user's avatar or name on community home cards should open that user's profile the same way no matter which card type it is on (text, image, emoji). Today the click handlers call differently named listener methods per card, so behaviour is inconsistent and harder to maintain.

In the text card binding, both click cases read item.leaveword. When the listener, the item and the leaveword are all non-null, they call listener.onAvatarClick with leaveword.uguid. The image card does the same with image.uguid. The emoji card instead calls onEmojiClick with emoji.uguid, even though the intent there is also to open a user. The listener interface is moving to a single openUser(uguid) method shared by all card types. So each binding's user-tap cases should call openUser with the same uguid and keep the existing null guards.

Renaming in this binding alone would not compile. The listener interface, every implementing presenter or fragment, and the image and emoji bindings all have to move together. The image binding's onChangeImage also becomes onItemClick, and the emoji binding's identity call becomes bindInitData, so implementers probably need checking for those too. A test should tap the avatar and the name on a text card and assert that openUser receives the leaveword's uguid. It should also assert that nothing is called when the item or leaveword is null.